In the feature intro view model, the purchase manager, the loaded screen data and the current intro feature are private. Tests and collaborating code cannot inspect or seed this state. They should be reachable from outside so the intro flow's behaviour can be set up and checked directly.

Today FeatureIntroViewModel keeps purchaseManager as a private constructor property. screenData is a private var that starts as an empty list, and currentFeature is a private var that defaults to IntroFeature.SHOVEL. Outside the class, only purchaseState and purchaseResults are exposed, and both derive from purchaseManager. So code outside the view model cannot put it into a known state, such as a specific feature with prepared flow data, or assert on which feature it currently holds. I could add dedicated accessors or test-only setters. But the same opening-up is happening in SubscriptionViewModel and MigrationActivity, so I am simply dropping the private modifier here too. That keeps the approach consistent and avoids extra API surface.

The defaults stay the same: an empty screenData and SHOVEL. One edge case matters. Once these are public vars, outside code can assign currentFeature without matching screenData, so I should probably check that the view model's internal logic tolerates that combination rather than assuming the two were always set together. A test should seed screenData and currentFeature, then pin down that the view model uses them as set. It should also check that purchaseState still reflects the injected purchaseManager's available subscriptions.